The interactive keyword service still reaches its keyword settings through the plugin's old configuration accessor. The plugin's configuration is now reached through a single renamed accessor, which newer code such as the player store already uses, so this service needs to follow. Until it does, the service is out of step with the rest of the plugin. Keyword loading must behave exactly as before: the same keys and defaults, and the same warnings when a keyword is disabled for bad tokens, renderer, permission or channel ids.

Today `InteractiveKeywordService` calls `plugin.configuration().keywords()` in `reload`, `loadDefinition`, `sanitizeTokens` and `sanitizeChannels`. It reads the `keywords` section, the per-keyword `enabled`, `renderer`, `permission` and `allow-placeholderapi` values, the `tokens` list and the channel lists. The plugin class now hands out its configuration bundle as `configs()`. `YamlPlayerStore` already reads `plugin.configs().chatBubbles()`. So the keyword service is the part still tied to the old name, and it needs to move to `configs()`.

I could keep `configuration()` on the plugin as an alias and leave this class alone. That would leave two names for one thing, and new code has already settled on `configs()`. So I switch every call here instead. I also considered fetching `keywords()` once in `reload` and passing the `FileConfiguration` down to the helpers. That would reshape the method signatures for no gain in this change. Keeping one lookup per read keeps the edit mechanical, and each reload still sees whatever the bundle currently holds.

The behaviour must not move. `enabled` still defaults to true and `allow-placeholderapi` to false. `renderer` and `permission` still default to an empty string. A blank renderer, an invalid permission node per `PermissionNodeValidator`, no valid tokens, or a channel id failing `CHANNEL_ID` still disables the keyword with a warning, and no partial definition is built. A missing `keywords` section still leaves `byToken` empty after `clear()`. Any other callers of the old accessor elsewhere in the project still need a look so nothing is left on the old name.

For tests, the `TestServer` harness loads the plugin as a host would and collects warnings. A useful test writes a keywords file with one valid keyword and one with a blank renderer or a bad channel id. It should check that the valid keyword resolves by its token and that the matching disabled-keyword warning is logged. That pins down that the service really reads through the new accessor and that its validation is unchanged.